The last-process-exit reporter reads its saved extra parameter, the JSON stored under "last_app_exit_extra_param", through a different preferences accessor than the one the app-state code uses to write it. Nothing guarantees the two point at the same store, so arg2 of the watch event can silently come back empty. The reporter also returns and passes around an opaque local unit value instead of Kotlin's own Unit, while the other coroutine bodies are moving to Kotlin's. I want the reader and the writer to share one preferences source and every coroutine body to use the real Unit.

Right now `l` takes the result of `ProcessExitReasons.getLastExitInfo(context)` and pulls out its `exitInfo`. When that is non-null, it builds six `om3` pairs and sends them with `AppUtils2.sendWatchEventMap`. arg2 comes from `ProcessExitReasonsKt.getPreferences().getString("last_app_exit_extra_param", "")`, and a null result becomes "". The writer in `AppStateReporter` stores that JSON through `ExitInfoPrefs.getPreferences()`. Two accessors for one key is where the risk lies. If they ever resolve to different files, the reporter reads an empty string and nothing fails.

I'll make both sides go through the single lazy holder `ProcessExitReasons.prefs`. I could instead keep a top-level `getPreferences()` that forwards to it, but then two entry points remain and they can drift apart again. `getValue()` returns Object, so both call sites need an explicit cast to `SharedPreferences`. The local variable's type also has to match what `getLastExitInfo` now returns, the result wrapper that carries `exitInfo`, so I'll check that type everywhere it is used.

The unit placeholder `uj5.a` gets replaced with `kotlin.Unit.INSTANCE`, both in `l`'s return and in the `l(...)` call inside `h`. The same replacement is going through `MediaCoverUriLoader`, `PlayEventUpdater` and `LastAddedFragmentAction`, while `ContinuationCallback` and `WebViewLoader` swap `UnitValue.INSTANCE` for `Unit.INSTANCE`. Every coroutine body should hand back the same unit object. Any code that compares results against Unit probably relies on that, so I still need to check the remaining users of `uj5`.

Nothing else in the behaviour should change. The null-to-"" guard on arg2 stays, arg3 still carries the numeric reason, and the branch for a null `exitInfo` is untouched. A test should write extra-param JSON through `AppStateReporter`'s path and assert that the reporter's arg2 contains exactly that string. It should also check that a missing key gives "", and that `l` returns `Unit.INSTANCE`.